In the offline video screen, tapping "管理" to manage downloads does nothing to the lists the user actually sees. The downloaded and downloading tabs never switch into edit mode, and tapping "完成" never switches them back. So users cannot select and delete downloaded lessons from this screen. The manage/done toggle should put both visible tabs into edit mode and take them out of it.

YOffLineVideoActivity fills mFragments from the getInstance of YOffLineVideoListDownloadFragment and YOffLineVideoListDownloadingFragment. Those are the tabs the SlidingTabLayout shows. The manage toggle, though, flips isEdit, changes tvManage between "管理" and "完成", and calls setEditType on OffLineVideoListDownloadFragment.getInstance() and OffLineVideoListDownloadingFragment.getInstance(). Those are different classes from the older app package. The comment there admits it: the edit state lands on instances that are probably never attached, so the visible lists never change. The fix is to send setEditType to the Y-prefixed fragments' getInstance in both branches of the toggle. Then the old imports are unused and can go, along with the comment.

I rely on getInstance of the Y classes returning the same instance that went into mFragments, i.e. that they are singletons. It is worth checking that their getInstance really caches rather than building a new fragment each call. Otherwise this just moves the same bug. I should also check that setEditType copes with being called before a fragment's view or adapter exists, for the tab that hasn't been shown yet. A Robolectric test should open the offline screen after a download, tap manage, and check that the downloaded list shows its edit controls and lets a lesson be deleted. It should then tap done and check that edit mode ends.